Value classes across the app compare their fields in equals() through a helper, vd.h0_2.g, whose name says nothing about what it does. SelectCardSkinEntity and many others read as opaque. The equality checks should use the standard, recognizable Kotlin null-safe equality helper, so that readers and tools can tell at a glance what each comparison means. Behavior must not change.

SelectCardSkinEntity.equals checks type, casts, then compares id, kubun, kaitaku, name, cardImageUrl and netanswerFilename pairwise through vd.h0_2.g. The name of vd.h0_2.g is unclear. From how it is used, a null-tolerant object equality, it probably means the same as kotlin.jvm.internal.Intrinsics.areEqual. That should be confirmed before swapping, because the rewrite only holds if both treat null the same way and both defer to equals(). I'll use the fully qualified Intrinsics.areEqual instead of adding an import. That keeps each call site self-contained and matches how the same substitution reads in the other classes.

The field order and the short-circuit && chain stay exactly as they are. The same replacement goes through every other equals() and the corporateCode checks in Division2.getKind, so vd.h0_2.g is no longer used for equality. Whether anything else still calls it needs a look. A test should check that two entities with equal fields compare equal, that a difference in any one field, including netanswerFilename, breaks equality, and that null fields on both sides still compare equal.